The database helper classes leak resources. When a query returns no rows, the cursor is never closed, because the close call only runs after rows have been iterated. The constructors also open a database handle through openOrCreateDatabase and then drop it without closing it. Android reports these leaks and they waste file handles. Every cursor and handle opened in these helpers should be released on every path.

In several DBHelper methods the pattern is a query into cursor1 (or cursor), an if around moveToFirst, a do/while that walks the rows, and cursor1.close() placed inside that if block. When the result set is empty, moveToFirst is false, the block is skipped, and the cursor stays open while sqLiteDatabase.close() still runs. The fix is to move the close call out of the block so it runs on both branches, right before the database is closed. The same applies to the delete method that uses cursor and to the indented variant further down. The constructor calls context.openOrCreateDatabase, apparently only to make sure the file exists, and discards the returned SQLiteDatabase. Chaining close() on it keeps that side effect and releases the handle. I considered try/finally, but no exception handling is visible around these blocks, so relocating the close is the smaller change that still fixes the empty-result path.

DBHelperForContacts has the same constructor pattern and the same misplaced closes, so it gets the identical treatment. Other helpers probably need the same review. A test should query an empty table and check that no leaked-cursor warning is reported.